The alarm popup's command builder wraps plain byte literals like 0x00 and 0x01 in (byte) casts that do nothing. The same redundant casts appear elsewhere in the app. They clutter the code and trigger lint warnings. The command bytes must stay exactly the same.

In Alarm_Popup, the method that fills the nine-byte cmd array writes (byte) 0x01 or (byte) 0x00 into cmd[1] and cmd[5], depending on the start and stop flags, and (byte) 0x00 into cmd[4] and cmd[8]. Those literals are compile-time constants that fit in a byte, so Java narrows them implicitly when they are assigned to a byte array element. The cast has no effect. Slots cmd[3], cmd[6] and cmd[7] take start_m, stop_h and stop_m, which are already bytes, so they need nothing. The Chinese debug prints stay as they are.

I drop only the casts that are truly redundant. Literals above 127, such as 0xfa, still need their cast. I leave that and any narrowing from int alone, because removing it would not compile or would change the result. The same cleanup goes into the neighbouring fragments and activities. There, the casts on map lookups and the doubled (byte)(int) casts go. In one debug print, R was shown through (byte)(rgb[1]&0xFF), which for a byte rgb[1] prints the same value as rgb[1] alone. If rgb is a byte array, that expression already printed the plain value, so the output probably does not change, but I still need to check its type. A test should build the alarm command with each combination of start and stop and check that every byte is unchanged.